When the example walks through the side menu's entries, the screen captured after each click still shows the drawer partly or fully open over the content. Each capture should show the selected content screen with the side menu closed, so the screenshots are accurate.

Today the loop clicks an entry with performItemClick on the menu, calls settle(), then looks up the fragment in R.id.home_content and passes its class name to show(). Clicking an entry probably starts the drawer closing, but the drawer's close animation only moves forward as frames are drawn. Nothing draws frames here, so settle() returns while the drawer is still visible, and the capture shows it on top of the content.

My plan is to draw the decor view into an off-screen Canvas backed by a Bitmap the size of the root view. Between draws I call AppDriver.advance(16) to move the clock about one frame. I stop once home.getDrawerLayout().isDrawerVisible(GravityCompat.START) turns false. Calling settle() again would not help, because the animation only advances when something draws. The loop is capped at 100 frames, so a drawer that never closes cannot hang the run. A check should confirm that each saved screen has no drawer visible and that the whole walk still finishes.